When a shopper scrolls to the end of a product list, the next page of products does not load, so they only ever see the first page. And once every product is on screen, the list should not keep asking for more. A list of 21 sandals should show 20, then all 21 at the end, and stop there.

Today this fragment sets hasMoreProducts to true for any non-empty result. isLastPage is just !hasMoreProducts, so the list is never treated as finished while it holds products. The scroll listener in the other file does not ask isLoading or isLastPage. It bumps scrollOffset and only loads when pageNumber is greater than 1, so in practice nothing loads. That listener is being moved to call loadMoreItems, request fragment.pageNumber, and skip loading while isLoading or isLastPage is true. For that to work, isLastPage has to be accurate. I derive hasMoreProducts from result.size < productListViewModel.totalProductCount instead of from whether the result was empty. An empty last page would cost an extra request and would not work with the new guard. The paging listener also needs a count of the products scrolled past before it loads. I attach ProductScrollListener(1, this, list) ahead of the existing distance-tracking listener to supply it. What its first argument means still needs a look.

The edge case is a total that divides unevenly. With 21 on the server, the first result of 20 must leave hasMoreProducts true. The second result of 21 must make it false. A test should open the sandals list and check that there are 20 items. It should then scroll to the end and wait for "Riva Sandals 21". Finally, it should scroll to the end again and assert that pageNumber does not move and the count stays at 21.